The seal picker screen still refers to the shared drawing settings by old names: the picked icon index and the layer width and height. Elsewhere the settings now use one consistent set of names, with a single canvas size, so the picker is out of step with them. The picker should record the chosen icon under the shared name, and it should scale the chosen frame or background to the same canvas size the rest of the app uses. That way every screen agrees on one size and one icon selection.

In SealActivity, pickerMode chooses what the grid offers. In mode 0 it clears the previous icon choice to -1 and sizes the grid from iconResIds. On a tap it stores the position as the chosen icon. In mode 1 it decodes the tapped frame, and in the remaining mode the tapped background. When the index is not 0, it scales that bitmap to DrawConfig.layerWidth by layerHeight. The field names this screen uses no longer match the shared settings. DrawConfig now describes the drawing surface as canvasWidth and canvasHeight, DrawMyView already centres the photo using canvasWidth and canvasHeight, and HorizontalLayoutIcon is moving its frame and background scaling from bitmapWidth and bitmapHeight to the canvas fields. The icon choice belongs under pickedIcon.

I'm renaming the uses in place rather than adding aliases in DrawConfig. Keeping two names for one size would let layer, bitmap and canvas dimensions drift out of step again. The behaviour I keep as it is: mode 0 still resets the choice to -1 so that leaving without a tap gives -1, frame index 0 still means no frame is loaded, and background index 0 still means the default picture. Every other reader of the old icon index also has to move to pickedIcon. That probably includes whatever consumes the choice after the picker closes, and it still needs a look.

A test should pin down three things. After picking a non-zero frame or background, the resulting bitmap measures exactly canvasWidth by canvasHeight, the same size HorizontalLayoutIcon produces for the same choice. Tapping an icon stores its position in pickedIcon. Opening the picker in mode 0 and backing out leaves pickedIcon at -1.